Several activities still import the app theme `FenlenixTheme` under an old alias, spelled sometimes `MindGardenTheme` and sometimes `MindgardenTheme`. The alias hides the real theme name and is spelled two ways. Every place that applies the theme should call it `FenlenixTheme` directly, so the code matches the product name and is easier to search.

Right now `SignInActivity` imports `fenlenix.theme.FenlenixTheme as MindGardenTheme` and wraps `ScreenContent()` in `MindGardenTheme` inside `setContent`. The rest of the app follows the same pattern. `TalvomexActivity` uses the `MindGardenTheme` spelling. `MainActivity`, `WebViewActivity`, `UserInfoActivity`, `DailyEmotionActivity`, `EditUserInfoActivity` and `SharedComposables.tertiaryContent` use `MindgardenTheme`. It is one composable under two names, and neither name says Fenlenix, which makes grepping for theme usage unreliable.

The fix is to drop the `as` alias and call `FenlenixTheme` at each call site. I'm not adding a typealias or a wrapper composable: that would keep the old name alive with nothing gained. Behaviour does not change, because the same function is called with the same content lambda, so there is nothing new to test. The real check is that everything still compiles. I still need to grep the remaining files for either alias spelling so that no stray reference breaks the build.